The home tab of the main screen shows a single flat page. It has no category pager, and the search box in the header does nothing when tapped. Users have no way to get from the main screen to search. Search also has no way to send them back to the matching category page. Tapping the search box should open the search screen with the usual slide-in animation. When the main screen is opened from search with a category index, the home tab should show that category's page. The bottom tabs should keep working as before.

Right now onCreate in MainViewPagerActivity replaces fragment_container with a plain MainFragment. initView also puts a MainFragment into the fragments list that the bottom tabs switch between. The search_text view never gets a click listener, so tapping it does nothing. Nothing reads any extra from the launching intent either. The result is that search has no entry point, and no category page can be chosen from outside.

I plan to replace MainFragment with MainViewPagerFragment in both places: the initial transaction and the first entry in the fragments list. I will also read an int extra named "search", defaulting to 0, and pass it to the fragment's setCurrentItem. The difficulty is timing. commit() is asynchronous, so the fragment's view, and the pager inside it, probably do not exist yet when onCreate returns. Calling setCurrentItem directly would likely hit a null pager. I will post a Runnable on the fragment_container view and make the call there. By the time that runs, the pending transaction has probably executed and the view is built. A fragment argument read in onCreateView would be another option. Posting keeps the change inside the activity, though, and does not require reworking the fragment's construction.

One edge case is that the initial fragment and the instance in the fragments list are different objects. setTabColor(1) skips the replace because currentFragmentID starts at 0, so the posted call reaches the fragment that is actually on screen. The existing comment mentions MainFragment, so I will update it. Search clicks go through the same onClick switch as the share button, using startActivity with the push_left_in and push_left_out transitions. The new listener is registered in initView next to checkInTextView.

A test should check three things. First, the container initially holds a MainViewPagerFragment. Second, cycling tab_two through tab_five and back to tab_one shows the expected fragment each time. Third, clicking search_text starts SearchActivity. A further check could launch the activity with a "search" extra and confirm that the pager ends up on that item.